The data-source classes still carry Javadoc @see references to IDataSource. That interface name is stale; the interface the sources implement is IUsageDataSource. The references point readers to the wrong type, and any javadoc tooling would flag them. The sources also carry casts that are redundant with current typed platform APIs, and those casts probably produce compiler warnings. Bring the data sources up to date so the references resolve and the warnings go away.

In CommandDataSource, the non-Javadoc comments above getDataSourceSummary, startDataSource and stopDataSource all point at IDataSource. They should name IUsageDataSource, which is what the other sources are being aligned to. getCommandService also casts the result of PlatformUI.getWorkbench().getAdapter(ICommandService.class) to ICommandService. That cast is probably redundant, because getAdapter looks generic on the class argument. I drop it instead of suppressing the warning.

Removing the cast does not change behaviour. The adapter lookup can still return null, and the existing comment says both callers already check for that. The other data sources need the same treatment. BundleDataSource and PreferencesDataSource get their @see references fixed and lose the now-redundant String casts on bundle.getHeaders().get(...). ProductsDataSource and PlatformDataSource get their references fixed too. In PlatformDataSource, the hard-coded "1.0" logged as profiler.version should come from the plugin's version constant, so it stays in step with the upload header.

No test pins the comment text. A compile with unnecessary-cast warnings enabled should come out clean. Start and stop should still register and remove the execution listener when the command service is available.